Searching for a book whose title contains a question mark does not work when the typed text includes the question mark: "moon boat? a quiz" should find "Who Rows the Moon Boat? A Quiz Book". Customers naturally type such punctuation, so this search should return exactly that book.

The search screen probably puts the typed text into the request to the server without encoding it. A "?" in that text then starts a query string or cuts the search term short, so the server gets something other than what was typed and finds nothing. Spaces, "&" and "#" are probably affected the same way. I want to encode the term properly where the search request is built. I do not want to strip punctuation, because that would change what is matched and would not help titles where the punctuation is part of the words. The fake server's search handling still needs a look, to confirm it decodes the term and matches it case-insensitively against product names.

The test renames the product at index 14 of the server state, id 115 per the comment, to "Who Rows the Moon Boat? A Quiz Book". The rename happens while holding the state's lock. The test then searches for "moon boat? a quiz" and waits for results. It asserts exactly one result, and that the screen text contains the full title followed by a newline. Together these pin down that the question mark reaches the server intact, that the lowercase words still match, and that only that book is returned.